While a song is playing in the song editor, the seek-back button jumps to the wrong place. The player's position is measured from the start of the played clip, but the range limits use song time. Seeking back 5 seconds should stay within the marked range and land in the right spot.

Right now SeekBackClick takes the player's getCurrentPosition(), subtracts 5000 and clamps the result to getPlayStartMsec(). It then calls seekTo with that value. Playback apparently starts at an offset into the song, exposed as getPlayStartOffset. That would make the player's position relative to the offset, while getPlayStartMsec is in song time. Mixing the two bases gives a wrong clamp and a wrong seek target whenever the offset is nonzero.

The fix keeps one time base throughout. I add the offset to the player position to get song time, subtract 5000, and clamp to the play start in that base. Before seeking I subtract the offset again, because the player expects its own base. Converting the clamp bound instead would also work, but staying in song time matches the existing comment's example. SeekForwardClick has the same flaw against getPlayEndMsec and needs the same correction. A test should start playback with a nonzero offset and check that seeking back clamps to the play start and does not jump before it.